The layout code in UpdateContainer still refers to alignments through unclear names like m0.b_2.h and m0.e_2. Readers cannot tell which alignment is meant without tracing the field. These references should use the Compose Alignment API by its public names, as the other composables are being moved to. Layout behaviour must not change.

Right now UpdateContainer draws the Container modifier through q0.g.e with a StateDelegate, the colors and a shape value. That value comes from w_2.d(this.shape) and is typed as m0.e_2. The box measure policy comes from w.m_2.d(m0.b_2.h, true). The same field, m0.b_2.h, becomes Alignment.Companion.getTopStart() in the sibling files, and m0.e_2 values there are typed as Alignment.Horizontal. So I can import androidx.compose.ui.Alignment, type shapeValue as Alignment.Horizontal, and pass getTopStart() directly.

I am keeping w_2.d as it is rather than adding a local wrapper, since it still has to return the same object. Whether its declared return type matches Alignment.Horizontal still needs a look. The second argument to w.m_2.d stays true and is not touched. A test should check that the Container still places its child at the top-start and draws unchanged, with state read lazily through the delegate.